The view binding classes for our layouts look up their child views through a ViewFinder helper. That helper is imported from a different package in each file: viewfinder, util, views, z1 and so on. The code should build against the one standard lookup that view binding already provides, so that these bindings depend on nothing ad hoc and behave the same way everywhere.

In the interactive layout binding, bind currently imports viewfinder.ViewFinder and calls ViewFinder.findChildViewById for dotsView, rvSection, topHeading and tvHeading. After each lookup there is a null check that breaks out of the missingId block. The sibling bindings do the same thing but import ViewFinder from util, views, viewfinder and z1. This scattered set of helpers probably does not hold together across the project. The AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, and some of these classes already implement ViewBinding. So I am swapping the import and every call site over to ViewBindings rather than settling on one of the existing ViewFinder packages. Because the method name and arguments stay the same, the lookup order, the null checks and the break missingId flow all stay as they are.

There are some type points to check. This file assigns the result without a cast, so it depends on the generic return type of ViewBindings.findChildViewById. Files that already cast explicitly keep their casts. rvSection is still typed as ViewPager2 here, while other bindings type it as RecyclerView. A mismatch there would still fail at the assignment in bind, and this change does not alter that. The topHeading id still comes from com.android.kotlinbase.R. Every binding class needs the same edit, including the ones I have not opened yet. A test should inflate each layout and confirm that bind returns non-null fields, and should confirm that a missing id still gets reported.